The helpers that forward stored messages, tasks and reports after a reconnect are file-private extensions on MissionServer, so the rest of the module, including MissionServer itself, cannot call them. They should be callable module-wide, with ordering and results unchanged.

Right now forwardStoredItems is a private top-level extension on MissionServer. A private top-level function is visible only inside its own file, so code elsewhere in the module cannot use it. It runs the message sync first, awaiting it before tasks and reports start. It returns one SyncItem per non-empty kind, in the order messages, tasks, reports, and an empty list when every input is empty. The sibling helpers for keep-alive, attachments, task and report sync, message storing and thumbnail downloads have the same problem and also become internal.

I'm making it internal rather than public, because nothing outside the module needs it. I'm also giving it a more specific name. Probably a member or another function called forwardStoredItems would otherwise take precedence or clash at call sites, but I still need to check that. Renaming means the labelled receivers this@forwardStoredItems, passed to syncMessages and syncTaskAndReports, must follow the new name, or the file won't compile. Callers of the old name still need a look.

A test should pin down three things:
- messages complete before task and report syncing begins;
- the result order is messages, tasks, reports, with empty kinds skipped;
- all-empty input yields an empty list.